SwitchLambda still implements the unclear single-argument interface n42 and returns the unit value from vd7.a. Neighbouring lambda classes already use Kotlin's Function1 and Unit. It should use the standard Kotlin types too, so it works with callers expecting Function1 and reads consistently.

SwitchLambda implements n42, picks a branch by its byte kind, and returns vd7.a as its unit result. Case 11 keeps a vd7 result that is only set to the unit when the argument is null. Other lambda classes are moving to Function1 and Unit.INSTANCE alongside this one, and some already were. Keeping n42 here would leave a class that probably can't be passed where Function1 is expected. It would also return a unit value that differs from the one other lambdas return. So I switch the implemented interface to Function1 and the unit local to Unit.INSTANCE, and I type case 11's result as Unit.

The per-case ClassCastException behaviour for a wrong argument type stays as it is. Only the interface and the unit type change. Call sites that still refer to SwitchLambda as n42 or compare results with vd7.a need a look. A test should check that a SwitchLambda can be used as a Function1. It should also check that the unit-returning cases, including case 11 with a null argument, return Unit.INSTANCE.